The typed put methods in our field writers box every primitive by hand with Boolean.valueOf, Double.valueOf and similar calls before storing it. The wrapping is redundant and draws "unnecessary boxing" warnings. I want these methods simplified, with each value still stored under exactly the same wrapper type as today.

In ContentValuesWriter, putBoolean, putDouble, putFloat, putInt and putLong each wrap the primitive before calling values.put. Autoboxing yields the same wrapper, so I can pass the primitive directly and let the compiler box it. What I must protect is the stored type. If `values` is a ContentValues, as the name suggests, it probably has no primitive put overloads. A plain int is then boxed to Integer and resolves to the Integer overload, not Long, and a float resolves to Float, not Double. I'll confirm that against the field's actual type. HashMapWriter has the same pattern and gets the same cleanup. Its comment that floats stay boxed as Float remains true.

I'll leave the other put methods alone, apart from checking whether they have the same redundancy. A test should write one value through each typed put and check the exact runtime class of what is stored. That pins Integer against Long and Float against Double, so a later change to the overloads that quietly widens a type gets caught.